The notification counter in YMGcmListenerService is an instance field, but it is named NOTIFICATION_ID, as if it were a constant. That misleads readers, because the value changes after every notification. Across the project we want names that follow normal Java conventions, so the code says what it does.

Today each YMGcmListenerService instance holds a mutable int, NOTIFICATION_ID. It starts at zero, is passed to notificationManager.notify, and is incremented afterwards so that a new notification does not replace the previous one. The all-caps name suggests a static final constant, which it is not. A reader could assume every notification reuses one id. I will rename it to camelCase, notificationId, and leave its behaviour alone. It stays a private instance field starting at zero, and I will not make it static or final. Changing the per-instance reset would be a separate decision from naming.

The field is private, so the only uses to update are probably the declaration and the notify-and-increment pair. Subclasses should not be affected. The same naming cleanup goes on elsewhere: a misspelled field, an underscore-prefixed parameter, permission parameters renamed to grantedPermissions and deniedPermissions, and a static OkHttpClient renamed to httpClient. No test is needed beyond checking that the code compiles and that notification ids still increase.